A file transfer can report success when the sender drops the connection early, leaving a truncated file that callers treat as complete. An early close should count as a failure, and a failed receive should not leave the client connection open.

Today the file-receiving path closes both sockets, logs "File received" and returns true unconditionally. Nothing checks that the saved file reaches the announced fileSize. In the read loop that fills `received`, a read returning -1 just breaks out, so a short stream looks like a finished one. On top of that, the IOException handler in the second receive path closes only mServerSocket, so the accepted clientSocket leaks whenever something goes wrong.

I'll make the early end of stream throw an IOException that names totalReadLen and fileSize. That way it follows the existing error handling instead of passing silently. In the other path I'll return whether the length of the file at savePath equals fileSize, which catches a short write there as well. I'll also close clientSocket next to mServerSocket in that catch. I still need to check that clientSocket is always assigned before anything in that try can throw, or the new close could fail with a null pointer.

A test should pin down two things. A sender that closes after fewer than fileSize bytes must give false or an exception, not success. An exact-size transfer must still succeed.